The share-event screen works, but its code is hard to follow and maintain. Colours come from opaque tokens such as `f48.a.b` and `f48.a.a` rather than the app's named palette. The system back press and the toolbar's navigation click run through helper objects that take the state plus a bare number, so it is unclear what either one does. The event card's text layout is not written out here either.

The screen should read plainly. It should use the shared colour and typography definitions, make it obvious that both back paths leave the screen, and keep the current look and behaviour.

Today the event card is a `BLCard` with a fixed width and height and an explicit `BorderSpecs.standard` argument. Its body delegates to `EventCardShareContent`, whose layout isn't spelled out next to the card. `ShareEventContent` draws a grid over a background taken from `f48.a.b` and emits one cell per entry in `state.options`. `ShareEventUi` wires `BackHandler` to `ActionRunnerFunction(state, 3)` and the scaffold's navigation click to `ScreenActionFunction(state, 2)`. Nothing at the call site says what 3 and 2 stand for. The comment on the back handler describes it as going back, but the navigation click has no such comment, and the differing numbers make it unclear whether they resolve to the same action.

I want both back paths to call `state.eventSink` directly with the screen's back-click event. Then the intent is visible, and a system back and a toolbar tap can't drift apart. I prefer this to keeping the numbered helpers and adding comments, because a comment next to a magic index can still go stale. The same reasoning applies to colours. I'll use `AppColors.background.primary` for the scaffold and `AppColors.background.secondary` for the grid, instead of the opaque `f48` fields.

For the card, I'll write the text as a small private composable in this file: a padded `Column` with the title, host and guest lines styled from `AppTypography`. I'm dropping the border argument, and I need to confirm the card still looks right without it.

This touches a few other places, and I need to check each one. `BLCard` is imported from `CardComposable`. The scaffold parameter is `backgroundColor` rather than `containerColor`. The state exposes its list as `shareOptions`, so the grid's count, content type and item lambda all read from it. `R` needs an import for the title string. The share button moves onto the same semantic colours, and it now performs a long-press haptic before calling `onClick`, instead of handing both to a separate click helper.

Tests should pin down a few things. A system back press and a navigation click each send exactly the back-click event. The grid renders one cell per entry in `shareOptions`, in order. An empty list still produces an empty grid without crashing. The card should show the title, host and guest labels.